The update dialog's code uses names that don't say what they hold. The field that records whether an update is mandatory is called `focuse`, the temporary download file is `tmepFile`, and the timestamp in the download loop is `tt`. Readers have to work out from context that `focuse` means "forced update", and the misspellings make searching and review harder. The same kind of unclear naming shows up in parameter names in other screens. The naming should be cleaned up so each name states its meaning, with no change to behaviour.

In the update popup, the boolean `focuse` is set from `version.getIsForce() == 1`. It decides two things. The cancel button's label is "退出" when the update is forced and "下次再说" otherwise. In the cancel click handler, a forced update dismisses the dialog and calls `ActivityCollector.removeAllActivity()`. The name reads like a typo of "focus", which suggests something about view focus, so a reader can easily misread what the cancel path does. In the download routine, `tmepFile` is the `.temp` file the stream writes into and then renames to the final apk, and `tt` is the current time used to throttle progress updates to one every 300ms.

I'm renaming them to `isForce`, `tempFile` and `now`. `isForce` mirrors the getter it is read from, so the link between the server flag and the dialog's behaviour is obvious. I considered a more descriptive name like `forceUpdate`, but matching `getIsForce` keeps the vocabulary consistent with the version bean. I'm leaving the `== 1 ? true : false` expression as it is. Simplifying it would be harmless, but I want this pass to be purely about names so review stays trivial.

Every use has to move together. For the field, that is the declaration, the assignment in the constructor, the `setText` call and the check in `onClick`. For the temp file, it is the `FileOutputStream` construction and the `renameTo` call. For `tt`, it is the condition and the `lastModifyTime` assignment. All of these are locals or a private field, so nothing outside the class should be affected, though I'll grep for any stray reference. In the other screens, the same cleanup goes to parameters: `setUserDay`, `setTecName`, `setReturnCarTime`, `showReturnCarTimeDialog`, `gotoPreviewActivity`, `showProjectList` and `showAccessoriesList`. In `showProjectList`, `ifGone` actually means the status is shown when true, so `showStatus` fixes a misleading name, and the comment that mentions it must be updated too. Renaming a parameter in an overriding method doesn't change the signature the interface declares.

Nothing observable should change, so a test would only confirm unchanged behaviour. A forced version should still label the cancel button "退出" and close all activities on cancel. A non-forced version should keep "下次再说". A download should still write to the `.temp` file and rename it to the apk on completion.